PlaybackEventRelay and TrackEventListener currently pass a TrackFormat on track selection and deselection, and the two do not even import it from the same package. Listeners want ExoPlayer's DecoderCounters for the selected or deselected track so both agree on one type and expose decoder statistics.

PlaybackEventRelay implements TrackEventSink. Its onTrackSelected and onTrackDeselected take a TrackFormat imported from app.media. They read this.dispatcher and check dispatcher.streamListeners before posting to the dispatcher's handler thread. Meanwhile TrackEventListener declares the same callbacks with a TrackFormat from a package named tracks. Two unrelated types share one name, and neither carries the decoder data listeners need. The listener interface is moving to com.google.android.exoplayer2.decoder.DecoderCounters. So I switch the relay's import and both parameter types to DecoderCounters, so the argument can be handed straight through. I keep the parameter name trackFormat and leave the thread-hop logic alone. Only the type changes, and the empty-listener check and looper comparison stay as they are.

Because these methods carry @Override, TrackEventSink itself has to declare DecoderCounters as well. Any callers that currently build a TrackFormat also need updating. Those changes probably live in the audio side and still need a look. The leftover Format import stays, since other callbacks such as onError probably use it. A test should check two things for both callbacks. With listeners present, the same DecoderCounters instance reaches the listener on the handler thread. With no listeners, nothing is posted.